The category visibility handler is hard to read and review. Its locals have meaningless names: a numbered series of sets, a second copy of the change object, and a boolean called only by its type. It also copies the dispatch field into a local for no reason. Anyone checking how hiding a single category or a whole section behaves must first work out what each name stands for. I want the code to read clearly, with names that say what each value means, while hiding, showing and toggling behave exactly as they do today.

Right now `invoke` copies `this.classId` into a local `classId` and switches on that copy. Case 0 toggles one category. It reads the current set from the matching holder (`hiddenSeries`, `hiddenVod` or `hiddenLive`). If the id is already in the set it removes it, otherwise it adds it. It then calls `getClass()` on the holder and passes the new set to `updateState`. The default case shows or hides every category in a section. If the Boolean argument is true it stores `EmptySetHolder.INSTANCE`. Otherwise it stores the set built from the ids collected out of `change2.categories`. The logic is fine. The trouble is that it sits behind names like `set`, `set2`, `set3`, `change2` and `booleanValue`, which tell a reader nothing.

The fix is to rename locals only. Reading `this.classId` directly in the `switch` removes a copy that adds nothing. In each branch of the toggle case the set read from the holder becomes `hidden`, because that is what it holds: the ids currently hidden. The three branches each sit inside their own `else` block, so one name can be reused without the branches clashing, and the parallel structure becomes easier to see. I still need to confirm that no outer local called `hidden` is in scope in that method, since that would shadow it or fail to compile.

In the default case, renaming `change2` back to `change` would be tempting, but a Java `switch` body is one scope. Case 0 already declares `change`, so the section case needs a different name, and `sectionChange` fits what it is. `booleanValue` becomes `showAll`. The existing comment already explains the meaning: true stores an empty hidden set, false hides every id in the change. Then `if (!showAll)` reads as it behaves.

I am leaving the behaviour alone on purpose, including the parts that look odd. The `getClass()` call on each holder stays where it is, before `updateState`, so a null holder still throws before any state is written. The presizing through `CollectionSizes.sizeOrDefault(categories, 10)` stays. So does the fact that showing all stores an empty set, which also clears hidden ids that are not in this change's list. Reworking the three near-identical branches into a shared helper is possible, but it would change control flow. That belongs in a separate step where the behaviour can be checked on its own. Here I only rename.

Nothing outside the method depends on local names, so no callers need to change. Dialog code elsewhere is getting the same kind of cleanup, but that work is independent.

Since the behaviour should be unchanged, tests should pin down what exists now so that any slip in the renaming shows up. For toggling: with the hidden set at {a}, toggling a gives {} and toggling b gives {a, b}, for each of the series, VOD and live holders. For the section case: true leaves an empty set even if ids outside the change were hidden. False with categories a, b and c gives {a, b, c}, and duplicate ids collapse. A null holder should still throw before any update is recorded. Each path should still return `Unit.INSTANCE`.